When the receiver reports that HDMI outputs 3 and 4 are not assigned elsewhere, the zone/output label built in AvrRemocon still checks the wrong status field. The "+3" and "+4" suffixes should follow the receiver's actual HDMI output assignment state, so the shown outputs match the hardware.

Right now the label that appends "+3" and "+4" requires the model to have at least 3 or 4 HDMI outputs, bit 0x04 or 0x08 set in status.dspBass, and status.dspVideo equal to 0. dspVideo is a misread field. It is not the value that says whether outputs 3 and 4 are taken over by another assignment. Elsewhere in the project the same meaning is being moved to a dedicated status.hdmiOutAssign, filled by the new getHdmiOutAssign request. InputSelectActivity's cell counts, the status screen's monitor mode and the zone 4 availability check in TransitionBarActivity all switch to it. So this check has to read hdmiOutAssign as well, or the label will disagree with the input screen.

I'm leaving the dspBass bit tests and the hdmiOut bounds as they are. Only the assignment field changes. A test should set hdmiOutAssign to 1 and confirm that "+3" and "+4" disappear even when the bits are set. It should also confirm they appear when hdmiOutAssign is 0 on a four-output model.